The filter in the shout-out earnings adapter keeps each list entry in a local variable named `filterableString`, though it holds a HashMap of fields and not a string. The misleading name makes the search code harder to read and maintain. It should get a name that says what it holds, in line with the similar naming cleanups in the other adapters and activities. Filtering behaviour must not change.

Inside `performFiltering`, the code walks the `list` of HashMaps. For each entry, it lower-cases five fields and checks whether any of them contains the lower-cased constraint. The fields are "forWhom", "occasion", "comments", "shoutOutTime" and "amount". Matching entries go into `nlist`, which becomes `results.values`. The entry sits in a variable called `filterableString`, but its type is `HashMap<String, String>`. Anyone reading the condition could take it for a String. I'm renaming it to `map`, the same name the song earnings adapter's filter is getting, so the two filters read alike. I'm not touching the logic: same fields, same case-insensitive substring test, same order.

The existing comment says a null value under any of these keys throws. That stays true, since each field still gets `.toString()` called on it. I'm not changing that here. Fixing it would change behaviour and belongs in a separate change. The rename is local to the loop, so nothing outside needs to change. If a test exists or gets written, it should confirm that "BIR" still matches an entry whose occasion is "Birthday". It should also confirm that a non-matching constraint returns an empty `nlist`.